The click join points in the home image list adapter's ViewHolder, and in several dialog fragments, are built with a project-local join-point helper and an executor singleton accessor, not with the standard AspectJ runtime. The files use different helper names, so the weaving glue is inconsistent and hard to check against what AspectJ itself produces. Click advice should keep working unchanged: the same signature, source line and target. Every class should build and dispatch its join points the same way, through the standard AspectJ runtime.

Today the ViewHolder's initStaticPart creates a JoinPointFactory for the source file and class, then builds the static part with makeMethodExecution and makeMethodSignature, using the onClick signature strings and line 161. onClick builds the per-click JoinPoint with JoinPointFactory.makeJoinPoint, gets the executor through AspectExecutor.getInstance(), and passes it an ItemClickClosure linked through linkClosureAndJoinPoint(69648). The dialog fragments do the same job with different names (withExecution, dispatch, aroundCall), which shows the helper is a loose wrapper and not a stable API. I want to use org.aspectj.runtime.reflect.Factory directly: construct it the same way, use makeSJP with makeMethodSig, and use the static makeJP. The executor should be reached through aspectOf(), the accessor AspectJ aspects normally expose. I still need to confirm that AspectExecutor provides aspectOf and that every closure class provides linkClosureAndJoinPoint.

I keep the signature strings, the "method-execution" kind and the line number as they are, because advice matching depends on them. The other dialog fragments get the same change, and the unnamed.JoinPointFactory import goes away in each one. If nothing else references the helper afterwards, it can probably be deleted, but I still need to check for other callers. A test should click a ViewHolder and assert that the advice receives a JoinPoint whose signature is onClick(android.view.View) on the ViewHolder's declaring type, with the holder as this and target and the view as the argument, and that the original handler still runs.